The watermark template parser calls Gson through short, unclear method names (such as c, f and g) that are not the standard Gson API. It should use the regular Gson calls, so that templates and color rules still parse through their custom adapters against the ordinary library. Otherwise template loading may not build or run.

Right now WmTemplateParser builds a GsonBuilder and calls c(adapter, type) to register WmLayoutElementGsonAdapter, WatermarkElementGsonAdapter and ColorRuleEntityGsonAdapter. It then calls f(WatermarkTemplate.class, text) for the template, and g(json, type) for the color rule list. These names are unclear and not part of the public Gson surface. I will map them onto registerTypeAdapter and fromJson. The argument order is not the same: registerTypeAdapter takes the type first and the adapter second, and fromJson(String, Class) takes the JSON string first. So the c and f calls need their arguments swapped, not just renamed. The color rules keep the TypeToken for List<ColorRuleEntity> and use fromJson(String, Type). That way the element adapter still applies to every entry in the list.

I am not adding a wrapper helper. The standard calls are direct and match what Utils needs too. There, b() probably corresponds to disableHtmlEscaping(), and f(clazz, json) to fromJson(json, clazz), so I will fix those in the same pass. Other Gson call sites in the project still need a look.

A test should pin down three things. A sample template JSON should produce a WatermarkTemplate whose layout and watermark elements come out of the custom adapters. Color rule JSON should replace the template's rules. An empty rule list should leave the existing rules untouched.